The scroll listener that triggers loading more comments has a tangled condition: it checks `isLoading` and `totalItemCount != 0` twice each. This makes the trigger rule harder to read and check against its comment. Clean it up so each check appears once and the behaviour stays exactly the same.

In onScroll, the condition that posts message 0 to the activity's handler tests `!this.activity.isLoading` at the start and again near the end. It also tests `totalItemCount != 0` twice, with the "last item visible" comparison `firstVisibleItem + visibleItemCount == totalItemCount` between them. The comment above already states the intended rule: the last item is visible, the list is not empty, no load is running, and nextUrl is not empty. Since these are all pure reads combined with &&, the repeats add nothing. Dropping them leaves each of the four checks once, in the order: no load running, list not empty, last item visible, nextUrl not empty.

The first isLoading check should stay first so a scroll during a load exits early. The emptiness check should still come before the position comparison. Setting isLoading to true before sendEmptyMessage(0) stays unchanged, so repeated scroll events still cannot start a second load. A test should pin down that message 0 is sent only when all four conditions hold and never while isLoading is true. Nothing outside this method needs to change.